The date field composable (the one that shows a price, a user id or branch name, a date and a pickup time) still reads from the old booking state and view model. Those have been superseded by the yacht-deal booking flow, and the calendar state now carries its price and pickup date under different fields. As long as this lambda keeps using the old shapes, the booking date field cannot follow the new flow. The field should show the total price, the chosen pickup date and the branch name from the new state and route its actions to the new view model, with unchanged formatting.

Right now the lambda has two branches. One casts the view state to `CalendarUiState` and reads `price` and `date`. The other casts to `BookingUiState`, reads `price`, `date` and the branch name through `details.offer.branch.name`, and casts the view model to `BookingViewModel`. Both format the price with `AddressScreens.formatPrice(..., true)`, show the date as "d MMM" or "Select the date" when it is null, and format the pickup time with `formatTime()`. The booking screens are moving to a new `app.booking.ui4` package, where the view model is `YachtDealViewModel` and the state is also named `CalendarUiState`, and the calendar state's fields have changed. So both branches now read fields that no longer match the state objects.

In the calendar branch I read `totalPrice` instead of `price`. The date now comes from `pickupDate`, which is a wrapper, not the date itself, so I have to take it out with `.a()` and guard against null. The method name is unclear, but it is what gives back the `u_2` date. The null guard matters because "Select the date" must still show when nothing is picked. The user id lookup stays as it is.

In the booking branch the new state has the same simple name as the calendar state, so I refer to it by its full name `app.booking.ui4.CalendarUiState` to avoid a clash with the import. It has `totalPrice`, a `pickupDate` that is already a plain date here and needs no unwrapping, and the branch name at `yachtDomain.dealDomain.branchDomain.name`. I keep the local variable name `bookingUiState` so the rest of the block, including the `composerImpl2.j(bookingUiState)` remember keys, stays as it is. I swap the view model cast for `YachtDealViewModel` and replace the two old imports with that one. I am not making a shared helper for the two branches, since their date types differ and the composer structure is fixed per branch.

Everywhere this lambda is built with the booking state and view model has to pass the new types now. Otherwise the casts fail at runtime, so those call sites probably need a look. A test should render both branches with and without a pickup date. It should check the "Select the date" fallback, the "d MMM" format, the total price string, the branch name in the booking case, and that actions reach `YachtDealViewModel`.